The checked sub-shop screen passes bare integer literals where resource IDs belong: the toolbar title, the sync-failure toast message and the content layout. These numbers are unreadable, impossible to search for, and silently point at the wrong resource or crash when resource IDs are regenerated. The screen should refer to its resources by name, as other activities in the project are being updated to do.

Right now `initViews` sets the toolbar title with `setText(2131758921)`. The sync callback's failure toast uses `getString(2131759394)`. `onCreate` inflates the screen with `setContentView(2131492970)`. These values are fixed at their current IDs. Once the resource table is regenerated, any of them can resolve to a different string or layout, or to nothing at all, and nothing in the source tells a reader what they mean. The fix is to replace each literal with its symbolic `R` reference: `R.string.toolbar_text_text_0f49`, `R.string.show_error_with_tag_1122` and `R.layout.checked_sub_shop_activity_006a`.

The `R.string.show_error_with_tag_1122` reference is the same one the operator and department screens use for the same toast, so sharing it keeps the message consistent. I can't simply rename the resources to something nicer from here. Other call sites depend on these names, so renaming would need a project-wide pass. The class already uses `R.id.cb_select_all`, so `R` is imported and no new import is needed. I still need to check that these three resource entries exist in the resource files under exactly those names. A test should launch the activity and assert three things: the layout inflates, the toolbar shows the expected title, and a failed sync shows the expected error text while the list still refreshes.